The signup/login screen has fallen out of step with the helper classes it calls, so it no longer builds. The Truecaller login request no longer exposes the payload and signature setters in their old form. The Facebook user-data fetcher is started through a method name it does not offer. The post-login transition helper call uses an old signature. The screen needs to compile again and keep the same login flows and behavior.

At present the Truecaller path builds a TrueCallerLoginRequest with phone number, payload, signature and platform "android" and passes it to appDataRepository.loginWithTrueCaller. Two places start a GetUserFBData instance by calling fetch(): the Facebook data request and retryFacebookRequest. After a successful login the activity calls startActivity(nextPageIntent), then finish(), then TransitionUtils.INSTANCE.applyTransition(this, nextPageIntent). The comment there says the transition is applied after finish, so that ordering should stay. These five calls no longer match the classes they target. The request now names its fields setTruecallerPayload and setTruecallerSignature. That is probably so the serialized keys match what the backend expects. GetUserFBData is now started with execute(), which suggests an AsyncTask-style class. The transition helper offers applyOpenTransition(this), which takes no intent.

I'll update only the call sites and keep the same arguments, apart from the intent, and order. Writing adapters or keeping the old names around would just hide the drift. I should check that applyOpenTransition gives the same animation as the old intent-based call. I also need to confirm that execute() runs the callback on the main thread the way fetch() did, since the callbacks touch the UI. For tests, I'd pin down that the Truecaller request serializes payload and signature under the expected keys. I'd also check that the Facebook retry still reaches onFacebookUserDataReady.